On screens that aren't exactly 5:3, touches and pinch-zoom don't line up with the game. On taller screens, taps land about the vertical letterbox offset away from the buttons. Pinch-zooming drifts because the focus point is taken in raw pixels. Touches and zoom should follow the game as drawn.

The renderer maps touches into game coordinates by subtracting projectedScreenX and dividing by projectionScale. For y it only divides by the scale and never subtracts projectedScreenY. On a screen taller than 5:3 the game is drawn lower by that offset, so every tap is off. Both scaleTouchEvent and getScaledTouchLocation need the y offset subtracted the same way as x. In PlayScreen, the pinch handler computes selfFocusX/Y from detector.getFocusX/Y in raw screen pixels. poRegPoint and the touches are in game coordinates, so the zoom anchor drifts whenever projectionScale isn't 1 or there is an offset.

I'll convert the focus through renderer.getScaledTouchLocation rather than redo the math inline, so it stays consistent with the touch path. The poScale clamping and border clamping are left as they are. Tests should check two things. On a 1200x720 screen, a pinch at pixel x 600 (game x 400) should keep the same level point under the fingers. On an 800x600 screen, taps shifted down 60 pixels should still hit the pause and resume buttons.